The validators in this plugin still cast every service lookup and model accessor result by hand, for example the result of `getProjectContext().getService(...)` and the parent of a numerical value. The platform API now returns the requested type, so these casts are redundant. They add noise and produce "unnecessary cast" warnings that hide real ones. I want the casts that the typed API makes pointless removed from this ingress switch-management validator and its sibling validators. Validation results and solving actions must behave exactly as they do today.

Today the constructor of IngressSwtMngmtInfoIndicationFuncValidator fetches IReferenceAccess and IModelCheckedAccess from the project context and casts each result before storing it in the final fields `ra` and `mca`. The solving actions do the same with IModelOperationsPublished and IModelAccess each time they run. When the validator finds the owner of a frame type, it casts `frameTypeValueElement.getParent()` to MIContainer. The frame-owner repair action casts the result of `createParameterByDefinition` to MIReferenceValue before setting the reference.

All of these casts name the same type the call was asked for. `getService` takes a class token, and `getParent` and `createParameterByDefinition` now probably infer their return type from the assignment target. So each cast only repeats what the compiler already knows. The IDE reports them as unnecessary, and in these long anonymous `run()` bodies that buries the logic and any warnings that matter.

I will simply drop the redundant casts. I won't add `@SuppressWarnings`, and I won't add a small typed helper for service lookup; both would keep the clutter in another form. I keep every cast whose source is genuinely untyped. The cast of `frameTypeTuple.getElement()` to MINumericalValue stays, because a tuple element is not known to be numerical. The `//noinspection unchecked` marker above the parent lookup also stays as it is. The constructor comment about the final fields being assigned once after the superclass stores the project context is still true, so that wiring does not change.

Behaviour has to stay the same, so I check the inferred cases. With a generic accessor, the compiler still inserts a checkcast at the assignment. If a numerical value's parent were not a container, the failure would still be a ClassCastException at that line, as before. The generic call is still made inside the same `run()` and branch as before, so the order of service lookups and model edits is unchanged. Two things also stay as they are: the frame-type comparison using `compareTo` on BigInteger, and the unique-name computation over the view's existing indication configs.

The same pattern appears elsewhere and I clean it up in the same pass. SwitchTimeStampIndicationFuncValidator casts its services and the `MITextualValue` params from `mca`. TrcvDelayCompOffsetValidator casts a sub-container and a service. FilterBasicCanValidator casts services, `getParam()` results and a BigInteger from `getValue()`. Where removing the cast leaves parentheses around a service lookup, I keep the expression readable. Any remaining casts on `getRefTarget()` or `getChildByDefinition()` need a look to see whether those accessors are typed yet. If they are not, the casts must stay. Other validators in the plugin probably follow the same idiom and still need a look.

For verification, the main check is that the plugin compiles with the casts gone and no new warnings appear. Tests should pin down the solving actions' effects. The ingress action must create an EthIfSwitchMgmtInfoIndicationConfig with a unique name and set its frame-owner reference to the container that owns the matching frame type. The frame-owner repair must create the reference parameter and point it at the found owner. The deletion action for fully matching tuples must still remove them. The existing validator tests for these cases should pass unchanged. That is what shows the edit is purely about typing.